The pay-later info converter still depends on the old `app.locale.LocaleSettings`, while the rest of the app is moving to the shared `LocaleManager` from the core model module. It should use that shared type and keep choosing the Tabby and Tamara support URLs by the current language code, so locale handling lives in one place.

Right now `PayLaterInfoConverterImpl` takes a `LocaleSettings` and reads `localeManager.repository.code` in `buildSupportModel`. That code is the key for the `tabbySupportUrls` and `tamaraSupportUrls` maps, and a missing entry falls back to an empty URL. The move is a type swap across many classes, including the adapters, the presenters and the DI modules, so this converter has to accept `LocaleManager` or the injection graph won't resolve. On the new type, the equivalent of the current language code is probably `language.code`. `deviceLocale` or `localeValue` would give a `java.util.Locale`, and those may not match the string keys in the settings maps.

I keep the empty-URL fallback and the null-settings early return as they are. I still need to check whoever builds this converter and confirm it now supplies `LocaleManager`. A test should pin down that, for a given language, `buildSupportModel` picks the URLs keyed by `language.code`. It should also check that an unmapped code still yields an item with an empty URL.